The provider request tests describe what they cover with opaque labels like J3, J4, J5 and J8 in the class Javadoc and inline comments. Nobody reading the tests can tell what those codes mean without outside context. The comments should say in plain words which flows and callbacks each test exercises, so the suite explains itself.

Right now the Javadoc on ProviderRequestTest lists "J3, J4, J5 (with J8, the callbacks of the one-step flow)". The comment in the one-step test starts with "J8:" before explaining that both kinds of result reach /callback/biometria-firma and are kept. The code bodies are only short labels that refer to something outside the test. Judging from the assertions, they probably mean the biometric request, the signature request and the combined 'bio-fir' one-step request. The callbacks checked are t_callback_firma and t_callback_biometria, plus the notification in t_clientes_notificados.

I'll replace each code with the flow it stands for. The Javadoc becomes a sentence naming the biometric, signature and one-step requests to the provider and the callbacks of the one-step flow. The inline comment keeps its meaning but drops the "J8:" prefix. I'm not adding a legend that maps the codes, because that would keep the indirection in place. This only touches comments, so test behaviour stays the same. The same codes probably appear in other test classes and should get the same treatment there, which I still need to check with a project-wide search.